The notification list shows the wrong action buttons. When rows are recycled, buttons from an earlier notification stay visible on rows that should have none. Type "11" notifications also do not get the class icon and buttons, while type "10" wrongly does. Every notification should show exactly the buttons its type calls for.

In the adapter's bind logic, each type branch calls bt_visibility only when it wants buttons shown. A branch that sets nothing leaves the ViewHolder's buttons as the previous binding left them, so a recycled row can carry stale buttons. I want to reset all four buttons to View.GONE with bt_visibility before the type dispatch. Each branch then only turns on what it needs. I prefer that to adding else-branches everywhere, because one reset covers every type, including unknown ones and the paths gated on identity.

Separately, the class-notification branch matches "10", "1212", "12" and "13", but the code meant for "11" belongs in that group. I'll change "10" to "11". I still need to check whether "10" is handled elsewhere or should simply fall through.

A test should bind a type with buttons and then rebind that holder to a type without buttons, and assert all four are GONE. It should also check that type "11" with a non-"0" identity gets the notice_class background and the buttons.